When the ontology served to the explorer contains a class with no rdfs:label, the class has no title. Sorting the class list then fails, because the comparator cannot handle a null title, and the explorer cannot present that class sensibly. Unlabelled classes should still show up in the class selector, titled by their local name (for example "Tag"), so that ontologies with incomplete labels remain browsable.

At present ClassPeer sets its title from oc.getLabel(null). The existing comment already admits that a class without an rdfs:label leaves the title null, and ClassPeerComparator cannot compare null. The simplest fix is in ClassPeer itself: if there is no label, use oc.getLocalName(). That is better than making the comparator tolerate null, because the combo box would still show an empty or "null" entry. The local name is what a user would recognise. One edge case probably still needs a look: a URI whose local name comes back empty or null. While I am in there, I also change the "Unknown Class support object" message to print getRDFType() directly rather than calling getURI() on it, since that type may itself be null.

The test in StartupExplorerTest copies stubs/data into a temp directory and strips the rdfs:label from ex:Tag. It then stops the shared fixture and starts its own RdftServer on the edited data with fixture.props. It pins down that item 2 of the first JComboBox reads "Tag". The server is stopped in a finally block.